The SDK classes that build request messages for the server hard-code the server receiver ID "-1234567" and bare action numbers such as 40, 6, 5 and 3. Each class repeats these values. They should come from one shared place so they stay consistent and readable.

In UploadFile, the upload request sets the receiver to the literal "-1234567" and the action to 40, then sets order 1 and a receive flag built from the file MD5. The same literals appear in UploadFileQueue's chunk upload, PersonalData, SyncData and Friend, each with its own magic action number. When a reader sees setAction(40), nothing says this is the file action. If the server UID or an action code ever changes, every copy would have to be found by hand. The fix is to reference the shared constants Const.ServerUID and CMD.Action_File from com.renvetix.Const.

The other files switch to the same constants, for example CMD.Action_PersonalData, CMD.Action_Sync, CMD.Action_Friend and CMD.Action_Message. The order values stay literal because they are per-request sub-codes. Behaviour must not change. A test should check that an upload request still goes out with receiver "-1234567" and action 40, which confirms the constants hold those values. Other files with the same literals still need a look.